When the update check can't find a matching update service, it still tries to unbind the service connection it never bound. Android rejects unbinding an unregistered connection, so the "no service" path can fail instead of quietly reporting "no forced update". The check should end cleanly whether or not a bind happened.

Right now `finishQueryUpdate` emits the result, completes the emitter, and then unbinds `mConnection` whenever it is non-null. The comment there even says it unbinds when no bind took place. That happens on the path where `createExplicitFromImplicitIntent` returns null and we call `finishQueryUpdate(false)` directly. Calling `unbindService` on a connection that was never registered throws on Android, so that path probably fails. I considered wrapping the unbind in a catch for the exception. I'd rather track the real state, though. I'll add an `mBound` field, set it right before `bindService`, check it alongside the null check, and clear it before unbinding. That way a second call to `finishQueryUpdate` also won't unbind twice.

`mBound` is set before `bindService` returns. I still need to check whether `bindService` returning false should leave it set; the current code ignores that return value. The comment needs rewriting to match. A test should pin two things. The no-matching-service query emits false and never calls `unbindService`. The normal bound query unbinds exactly once.